Submitting a bulk-SMS permission application builds the wrong form data, and it can crash. The reason and permission-type fields are sent under keys that come out wrapped in quotes, or as the word "null", instead of the plain item id, so the server likely does not match them. Submission also fails when the form config has no usable "isNeedAssignNext" entry or is missing any of the next-task or executor values. The form should send plain item ids as keys and tolerate missing or null entries so the user can still submit.

The submit path reads ids out of the form config JSON. For the reason and permType items it builds the form key with String.valueOf(obj.get("itemId")). That calls toString on a JsonElement, so a string primitive comes back with its JSON quotes, and a missing key becomes the literal "null". The form properties then carry keys like "\"xyz\"" rather than xyz. The display setup at the top reads obj.get("itemId") as an Object, so it holds the raw JsonElement and not the string, though its null guard stops it from being null.

The next-task block is fragile in two ways. formData.getAsJsonObject("isNeedAssignNext") casts whatever is stored there, so a string, boolean or JSON null throws instead of being skipped. After that, nextTaskObj.get(...).getAsString() throws a NullPointerException when a key is absent and fails on JSON null. Any of these breaks the submit for the user.

I'll add one small private helper that reads a key as a string and returns "" when the element is absent or JSON null. I'll use it at every spot that reads itemId, nextTaskID, nextExecutorName and nextExecutorID. One helper keeps the behaviour the same everywhere and avoids repeating null checks inline. For isNeedAssignNext I'll get the raw element and use it only when it really is an object, so other shapes skip the assignment block as if the entry were not there. The existing `itemId == null` guard becomes redundant but does no harm. One limit remains: if a value is itself an object or an array with other than one element, getAsString still throws. I'm leaving that, because config values are expected to be primitives. A missing itemId now gives an empty key where before it gave "null". Whether the server accepts that still needs checking.

Tests should check several cases. A string itemId "abc" must produce a form property keyed abc, without quotes. A missing isNeedAssignNext, and one that is a non-object value, must submit without an exception and add no nextTaskID. A JSON-null or missing nextExecutorName must produce an empty "text" in the assign-user object instead of a crash.